Every Home-screen test logs the demo user in by hand. It sets the user id and the logged-in flag on the preferences helper, then launches HomeActivity, and this sequence is copied across many test classes with small differences. HomeAccountTest still reaches preferences through AccountSteps. I want one shared way to sign in, open Home and read preferences, so that the setup cannot drift between classes.

Right now HomeAccountTest's setUp calls AccountSteps.pref() to set the user id and the logged-in flag. It then launches HomeActivity with Robolectric.setupActivity and waits until the stored user data is non-empty. The logout test also reads getLoggedIn through AccountSteps.pref(). Other classes such as WalletScreensTest, HomeListsTest, BillPaymentTest and AepsHomeTest each build their own PrefHelper from RuntimeEnvironment's application and package name, and then repeat the same three steps. AppTestSupport already holds startBackend, waitFor and DEMO_USER_ID, so it is the natural place for a startHome(userId) helper and a shared pref() accessor.

I prefer this to extending AccountSteps, because AccountSteps is about account flows while AppTestSupport is what every test class already imports. The helper has to write the id and the logged-in flag before the activity is created, because HomeActivity probably reads them when it starts. Each caller keeps its own wait condition, if it has one, whether that is user data, a balance or a name field. After this, the RuntimeEnvironment imports in the other classes become unused and should go, as do the Robolectric and PrefHelper imports in the classes that no longer use them. The logout assertions in this class must still see getLoggedIn flip from true to false through the shared accessor.